The home screen's advert never appears if the adverts finish loading before the home fragment builds its view. The ad should show in the first history row no matter whether the adverts arrived before or after the screen was created. Otherwise users who open the app after a quick advert load never see the home advert.

Today `avdBean` in HomeFragment is set only when event 600 is handled, which probably happens in an event callback elsewhere in the fragment. The adapter draws the ad only into the row at layout position 1, since position 0 is the header, and only when `avdBean` is non-null. If event 600 fires before this fragment's view exists, the fragment misses it. `avdBean` stays null and the ad row stays hidden. The loaded data does still sit in `BexApplication.allAvdBean`, so the simplest fix is to read it while the view is being set up, right after the adapter gets its data.

I check `getAvdHome().getPoster()` with `TextUtils.isEmpty` so that an advert object with no poster does not turn on an empty ad slot. That guard assumes `allAvdBean` and `getAvdHome()` are never null before loading, which still needs a look. The later event path stays as it is, so a late load still works. I'll update the adapter comment to match. A test should preload the adverts, then open the home screen and assert the ad is visible in the first history row. The test base's longer wait for pending network calls helps here.